MainActivity does not build. Its imports point at navigation, navigationui, question and tasks packages that the project does not have, and it calls methods with unclear one-letter names on the drawer layout and on FirebaseMessaging. It should compile against the real AndroidX Navigation, Play Services tasks and Firebase APIs and use the shared QuestionItem model. The back-press and token behaviour should stay as it is today.

Today the activity imports NavController, NavDestination, Navigation, AppBarConfiguration and NavigationUI from bare navigation and navigationui packages. It takes Task from a bare tasks package and QuestionItem from question. None of these resolve. The widget, notification and preference code now share QuestionItem from the models package, so the activity should use that class too. Navigation types come from androidx.navigation and androidx.navigation.ui, and Task comes from com.google.android.gms.tasks. I am only changing imports here. The navigation setup and the listener lambdas keep their shapes.

The method bodies have the same problem. onBackPressed calls drawerLayout.D(GravityCompat.START) and drawerLayout.i(), which are not names I can rely on. The comment above them says default back handling runs only when the START check fails. I read D as the public isDrawerOpen and i as closeDrawers, which keeps the meaning "if the start drawer is open, close it, otherwise fall back to super.onBackPressed()". closeDrawers closes every drawer, not just START. That is probably fine if START is the only drawer, but it still needs a look.

FirebaseMessaging.f().h() becomes getInstance().getToken(). It still returns a Task, and the completion listener still goes to logFcmTokenResult. That call still runs before checkConnectionAndReminder.

A test should check three things. Back with the drawer open closes it and keeps the activity. Back with the drawer closed goes to super. The token request attaches its completion listener.